The card home navigation middleware no longer builds against the current navigation API. Several commands and argument classes it uses have had their constructor parameters renamed, merged or retyped: advertising info, enter-phone auth, loyalty categories, coupon details, fullscreen barcode, payment types and the web screen. The card screen cannot be compiled or shipped until these call sites match. Every effect should still open the same screen with the same data, mapped onto the new parameters, and existing navigation behaviour should stay the same wherever the new signatures allow it.

Today the middleware turns each navigation effect into a `router.navigate` call. It builds `SharedOverlayCommand.OpenAdvertisingInfo(message = "")`, `AuthCommand.OpenEnterPhone(enterPhoneSource, key)`, `LoyaltyNavigationCommand.OpenCategories(categoriesOpenScreenSource, categoriesSelectionShownTypes)`, a `FullScreenCouponsArguments` that takes a positional `false` and passes `selectionId` as `location`, a `FullscreenBarcodeArguments` that wraps `FullscreenBarcodeType.CardOne` and has two experiment flags, `LentaPayPaymentTypesArguments(tab = ...)` and `AuthCommand.OpenWeb(title, url)`. None of these signatures exist any more, and the category check calls `isEmpty()` as a function. The other navigation middlewares are being moved to the same API at the same time, for example `OpenAdvertisingInfo` now takes `title`, `advertisingInfoText` and `advertisingReference`, and `OpenCategories` now takes `analyticsSelectionShownTypes`.

Most of the fix is renaming. Advertising info passes empty strings for all three new fields, as the old single empty `message` did. Enter-phone uses `source` and `backNavigationScreenKey` with the same `CARD1` and `"CardHomeFragment"` values. Categories uses `openScreenSource` and `analyticsSelectionShownTypes`. Payment types uses `preselectedTab`. The category entries now expose `isEmpty` as a property. The `none { }` logic and the `?: false` fallback stay as they are, so null lists still count as not selected and empty lists still count as selected.

The coupon arguments need more than renames. I name the former positional boolean `isFromZooClub = false`, so its meaning is explicit. `contentGuid` now appears to be non-null, so I pass `navigation.contentGuid.orEmpty()`. A missing guid therefore arrives as an empty string instead of null, and I should check that the coupon screen treats those two the same way. `selectionId` is now an `Int?`, so I use `toIntOrNull()`. Any non-numeric or blank selection id on the effect silently becomes null. That looks better than throwing on a deeplink, but if the effect can carry non-numeric ids, I should check whether it should carry an Int instead.

The barcode type changes shape. `CardOne` now takes `isAuthorized`, `code`, `codeType`, `isProCard` and `cardNumber`, and no longer takes `canChangeBrightness`. I take `isAuthorized` from `currentState.isAuthorized`, which means the middleware must be able to read the current state at that point. I still need to check that the state field reflects the live auth status. Because the brightness flag is gone, I also need to confirm that the fullscreen barcode still raises brightness by default. The two experiment flags have become one `showDataMatrix`. Both were already driven by the same `isExpToSendBarcodeEnabled`, so passing that value keeps the behaviour.

`AuthCommand.OpenWeb` now requires `content`. This effect only has a title and a URL, so I pass `content = null`, on the assumption that null means "load the URL". That needs confirming in the web command's handling. I am changing the call sites instead of adding compatibility overloads to the commands, because the other middlewares are being moved to the same names and old aliases would keep two vocabularies alive.

Tests should check that each effect produces the expected command with the expected values. That includes `CARD1` and the screen key for auth, `isFromZooClub = false`, a null `contentGuid` mapping to "", a numeric `selectionId` parsing while a non-numeric one gives null, `isAuthorized` following the state, `showDataMatrix` following the experiment toggle, and `OpenWeb` carrying null content. The categories selection-shown-type branching for the current and next month should also keep the same results for null, empty and partly empty lists.